The WeChat Moments case in the share_url test passes only because it counts a "sendReq failed" line in the WeChat SDK log. In other words, it asserts that the share fails. It also still prints debug output. The test should instead show that a link shared to WeChat Moments actually reaches the WeChat app, built from a thumbnail of realistic size. QQ and Weibo must keep their current behaviour: QQ shows its "not installed" toast, and Weibo starts nothing and shows no toast.

Today shareUrlGoesToItsTargetOnly counts the log lines under the MicroMsg.SDK.WXApiImplV10 tag whose message starts with "sendReq failed". It expects exactly one after the wechat_moment post and still one after the weibo post. So the test treats the SDK rejecting the request as the expected result. It also dumps every MicroMsg log line and the next started activity with println. Under Robolectric's default graphics the encoded thumbnail probably does not come out at its real size, so the SDK's checks on the message turn it down. The test then ended up pinning that rejection rather than the share.

I want real bitmap encoding for this class, so I'm putting the class under GraphicsMode NATIVE with a short comment saying why. With that, WeChat should receive the request. I'd rather assert the observable effect than keep counting SDK log lines, because those depend on the SDK's internal wording. I keep the activity that Dart.launch() returns and check that its next started activity belongs to the com.tencent.mm package. This also lets me drop the ShadowLog import and the debug prints.

Reading nextStartedActivity consumes that WeChat intent. So the final assertNull on shadowOf(main).nextStartedActivity covers only the qq and weibo posts, which must start nothing. The toast-count check still makes sure the Weibo post shows no toast. The QQ case keeps asserting "QQ is not installed on this device" as the latest toast. Native graphics also makes this class slower, so I'll keep the mode on this test class only.